When an index component's details open from global search, the test only checks the header (price and percent change). The details' tabbed pages (chart, user analyses, user reviews) also need to appear, and the test should confirm they show with their tabs and that the chart page loads.

Right now GlobalDetailsTest opens the Apple component detail. It waits for the details record, checks that "187.25" and "(+0.87%)" show, and then leaves zentaVia's stock detail fragment. Nothing checks the pager under the header. That pager is built through a set of callbacks from IndexComponentDetailFragment: the chart page IndexComponentDetailFragment2, the user analysis list, and the user reviews list. Those page builders are now part of the build, so the test should exercise them.

I'll add two waits before leaving. The first looks for a shown TabLayout whose tab titles, in order, match the strings fragment_state_observer_text, tab_analysis and tab_user_reviews. Comparing the exact list pins both which tabs there are and their order. The second digs through the nav host's child fragments and their children until it finds an IndexComponentDetailFragment2 with a non-null view. That proves the first tab actually builds its page, not just a tab title. I'm not checking the other pages' contents, because they load lazily.